The story show screen identifies each row kind by a bare integer, from 0 to 13, that appears in several places: where the collection view model builds its rows, and in both switches of the recycler adapter, the one that binds and the one that creates holders. Nothing but memory ties "4" to a section header or "9" to a document. That makes adding or reordering cell kinds error-prone. Every row kind should instead be referred to by a readable name, shared by both sides, while the screen renders and binds exactly as it does today.

Right now `StoryShowRecyclerAdapter` switches on raw ints. In the bind path, codes 0 and 2 through 13 call `onBind` with the item's `viewModel()`. Code 1 does nothing because the indeterminate cell has nothing to bind, and any other code falls to the default. In `onCreateViewHolder`, each code returns one holder: 0 error, 1 indeterminate, 2 comment, 3 responses header, 4 section header, 5 hairline, 6 user, 7 tappable text, 8 learning tags, 9 document, 10 single media, 11 horizontal group, 12 text, 13 empty. An unknown code throws `IllegalArgumentException`. `StoryShowCollectionViewModelImpl` passes the same bare numbers to `StoryShowCell.create`, for example 2 for comments, 4 for headers, 5 for the hairline and 6 for the user. The only link between producer and consumer is that both sides happen to use the same literal.

I want named int constants on `StoryShowCell`, with one name per code and the numeric values unchanged. I prefer ints to an enum because RecyclerView view types are ints anyway. An enum would mean converting through ordinals or a lookup on every bind and create, and the existing switch shape would have to change. The constants have to be compile-time constants so they still work as case labels. A nice side effect is that if two names are ever given the same value, the compiler rejects the duplicate case label in these switches instead of silently misrouting a row.

The mapping has to be carried over exactly. 1 becomes LOADING and stays the no-op bind case. 2 is COMMENT, 3 RESPONSES_HEADER, 4 SECTION_HEADER, 5 SECTION_HAIRLINE, 6 USER, 7 TAPPABLE_TEXT, 8 LEARNING_TAGS, 9 DOCUMENT, 10 MEDIA, 11 HORIZONTAL_GROUP, 12 TEXT and 13 EMPTY, with 0 as ERROR. The create switch lists its cases out of numeric order, so I need to map each one by the holder it returns, not by its position. The default branches in both switches stay as they are and keep throwing for unknown codes.

Beyond the adapter, every call to `StoryShowCell.create` with a literal needs the matching name. In the view model that covers comments, documents, the learning-tags row and its header, the shared-by header and user row, the shared-with header, and the hairline. I still need to look for any other creators, such as the media, text, empty, error or loading rows and the responses header, probably elsewhere in the view model or its helpers. A single leftover literal would still work but would defeat the point.

A test should pin down that each named constant still produces the same holder class from `onCreateViewHolder` as before. It should check that the LOADING row binds nothing while every other listed type reaches `onBind`, and that an unlisted code still throws. A round trip from a cell built in the view model to its view type and then to its holder would catch any mismatch between producer and adapter.